Show times are displayed in the wrong local time for part of the year. When the local-time option is on, a time such as 7:30 PM Eastern should always show the correct local equivalent, including during daylight saving time, rather than sometimes being an hour off.

Right now the method builds a Calendar from the Eastern show time. It subtracts the Eastern zone's getRawOffset() from the millis, then adds the target zone's getRawOffset(), and only then calls setTimeZone(tz) before formatting. As the existing comment says, this uses only standard-time offsets. Whenever only one of the two zones is in daylight saving time, the shift does not match the real difference between the zones, so the displayed time is wrong. Adjusting millis by hand also mixes up the instant with its display, because the target zone is applied again at format time.

Instead of patching the arithmetic with DST offsets, I will let Calendar do the work. After setting the fields and the Eastern zone, I call getTimeInMillis() so the fields are resolved as Eastern wall time. Then setTimeZone(tz) only changes how that same instant is displayed.

This covers targets without DST and dates near transitions. When the local-time flag is off, tz stays US/Eastern. A test should check 7:30 PM Eastern against a Pacific target on both a summer and a winter date. It should also check that the flag-off path still prints the Eastern time unchanged. The java.text formatting path nearby probably needs a look to confirm it takes its zone from tz rather than from shifted millis.